The listing row's state bullet is tinted through a `tint` helper imported from the AdColony ad SDK (`com.adcolony.sdk`). Our UI code should not depend on a third-party ad library for basic drawable tinting. The bullet should still show teal when the listing is published and charcoal when it is not.

In `OfferMyListingViewHolder`, the published state decides the colour of `stateBullet`. The code calls a `tint` extension from `com.adcolony.sdk` on the bullet's drawable and passes it the result of `ContextCompat.getColor`. That call also puts the colour resource before `root.context`, which is not the argument order of the AndroidX `getColor(context, id)`. So it is probably resolving to some other overload, or only compiles because of something pulled in through the AdColony import. Tinting a view this way ties the view holder to the ad SDK. If the SDK changes or its packaging does, the build breaks.

The standard replacement is `DrawableCompat.setTint(drawable, color)` from androidx.core, with `ContextCompat.getColor(root.context, colorRes)` in the normal argument order. This keeps the teal/charcoal choice exactly as it is. One thing to watch: `setTint` changes the drawable itself. If the drawable's state is shared between rows, the tint could leak across recycled items, so I may need to call `mutate()` on it. It is also worth checking whether any other class still imports `com.adcolony.sdk.tint`. A simple UI or unit test should check that a published draft gets the teal tint and an unpublished one gets charcoal.